On the subject detail screen, two things go wrong. If the subject data comes back malformed or empty, the loading dialog stays on screen forever. Also, in the quantity picker, a non-numeric or empty quantity field can crash the screen when decrementing. The add-to-cart request may also send a stale count instead of what the user typed. The dialog should close on bad data, and quantities should be read robustly and accurately.

When the subject JSON fails to parse, or the body is null, empty, or has a null first element, the callback logs an error and returns early. It never dismisses loadingDialog, so the spinner hangs. I'll dismiss it there, with a null check, before returning. In the quantity picker, the minus button does Integer.valueOf on mNum's raw text. That throws NumberFormatException on empty or non-numeric input, and it also doesn't trim whitespace. When adding to cart, the request uses the field goodsNum as it stands, which may not match what is currently in mNum if the user edited the text directly.

I'll add one small helper, readGoodsNum. It trims mNum's text, parses it with Long.parseLong, and falls back to the current goodsNum if parsing fails, so a bad entry keeps the last known good value instead of crashing. I'll use it both in the decrement handler and just before building the "count" parameter. That way the cart request reflects the visible quantity. Parsing as long matches goodsNum's type, which is probably a long given the assignment. The increment path and the kcCount bound still need a look to see whether they should read through the same helper.

Tests should cover these cases: an empty body dismisses the dialog; blank or "abc" input doesn't crash and keeps the previous count; " 3 " parses to 3; and the cart request sends the typed value.